The live-room listener callbacks use meaningless parameter names, such as `n`, `s`, `b` and `o`, in `onError`, `onResult`, `onError2` and `onSuccess`. This makes the mic and chat handling hard to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

In `MicActionListener.onError` the error code arrives as `n` and the text as `s`. For `AGREE_JOIN_MIC`, the method toasts `s` when the session role is `MASTER` and returns. It also toasts `s` when the role is `AUDIENCE`. A reader can't tell from `s` that this is the message being shown. I'll rename the parameters to `code` and `message`, matching what the event delivers. I'll rename the same kind of names in the chat listener's `onResult`, `onError2` and `onSuccess` at the same time, so both listeners read alike.

This is a pure rename. The switch, the role checks and the toast calls keep their structure. The only risk is missing a use of `s` in other switch cases that aren't visible here, so I still need to check the whole method body. `code` is currently unused, and I'm leaving it that way. Because nothing changes at runtime, no new test is needed beyond the existing build compiling.